The data-binding classes, IconItemBinding among them, reach into the binding base class through short, opaque method names (i, m) and a constructor taking a component of type oi0 imported from a package named unnamed. This ties every binding to a type and method names that nobody can read. I want these bindings to compile against the standard androidx ViewDataBinding API: accept the component as a plain Object and use the library's named bind and inflate entry points. That makes the bindings readable and keeps them buildable against the real library.

Right now IconItemBinding's protected constructor takes an oi0 component and calls super(view, 0, component). The static bind calls ViewDataBinding.i(view, 2131559204, obj), and both inflate overloads call ViewDataBinding.m(inflater, parent, attach, 2131559204, obj). The names and argument orders don't match the public ViewDataBinding surface. The oi0 import from unnamed is the only thing tying the file to that odd type, and its meaning is unclear.

I'll type the constructor's component as Object and call super(component, view, 0). bind will use ViewDataBinding.bind(obj, view, layoutId), and the inflates will use inflateInternal(inflater, layoutId, parent, attach, obj). Argument order matters here, because each call reorders the arguments relative to the old call. The view, layout id and component have distinct types, so a wrong order in bind probably fails to compile. And an inflate call could not pass parent and attach in the wrong slots either, since a ViewGroup and a boolean have distinct types. The layout id 2131559204 has to stay identical across bind and both inflate overloads, as the file's own comment requires. The no-parent overload must still pass null and false so the root stays detached. The rootLayout assignment is unchanged.

The same rewrite applies to GridItemBinding, GridItemLocalBinding, LayoutVipPackagesOpenBinding, LayoutMineVipBadgeBinding and probably other bindings, each keeping its own constant. Generated subclasses that call these constructors with an oi0 argument still need a look. A test should inflate IconItemBinding with and without a parent, and bind an existing view. It should check that the returned type is correct, that rootLayout is non-null, and that the detached overload leaves the root without a parent.